The statistics generator does work whose results are never used, which makes it harder to read and maintain. In the per-quizzer loop it sums the team score, computes a team percentage and keeps an unlocked score total, and none of these values is ever read. Several places also cast values to the type they already have, such as Object[] to Object[] in the row comparators, or cast keys to String before a map lookup. Compilers and IDEs flag all of this. The wanted outcome is code without these warnings that produces exactly the same statistics tables and sort orders as it does today.

In generatePPSStats, for each quizzer on a non-bye team, the red branch (qstats[0]) and the yellow branch (qstats[1]) each loop over all QuizzerStats to build teamscore. Each then divides that by the points available at the lock to get teampps, and adds the quizzer's raw score to holdunlockppg through a local unlockppg. What actually feeds the output is ppg, qshare and ppsea, and holdppg accumulates ppg. teampps is never read, and holdunlockppg is only ever added to. So each quiz does an extra pass over the team's quizzers to produce values nobody uses.

Before I delete anything I check that none of it has side effects. The teamscore loop only sums. The teampps division is floating-point, so a zero in totalPts gives infinity or NaN, not an exception. It indexes totalPts[lockedQuestions[ranknum-1] - 1], and ppg on the next line uses that same index, so removing it cannot change whether an index exception is thrown. I remove holdunlockppg together with its declaration beside holdppg and holdppsea. If the build still compiles, that confirms nothing reads it. The comments on the percentage and the projected share stay where they are.

The casts are a separate group. In the three comparators, compare already receives Object[] parameters, then copies them into row1 and row2 with an Object[] cast. I rename the parameters to row1 and row2 and drop the copies. The Double and Integer casts on column 5, column 3 and column 28 stay, because those are the real conversions. For containsKey and get on rowByName, miniRecord and rankOf, the (String) casts do nothing for the compiler, since these methods accept Object. I leave the put that fills rankOf as it is.

Removing a cast changes one thing: where a wrongly typed value would fail. With the (String) cast, a non-String in column 0 throws ClassCastException at the lookup. Without it, the lookup just misses. rankOf turns a miss into Integer.MAX_VALUE, and the other maps would give a missing key or null. The rows are built with the team name in column 0, so this probably never happens, but it is the one behavioural difference I can see. The same goes for dropping (Double) on projecteddata[quizzerIdx][3] when the data row is built. The row is an Object[], so the cast only worked as a runtime type check. Without it, a non-Double there would first fail in the column-5 comparator, whose comment already says column 5 must hold a Double because it is the projected ppsea. I don't expect that to happen either, but I should confirm that projecteddata[..][3] is always filled with a Double.

I don't want to go further than this, for example by also deleting the new Double wrappers or reworking the accumulation logic. That would widen the change beyond removing dead work and redundant casts. The goal is no change in output at all.

No other file needs to change, since every edit is local to this class. To test it, I would run statistics generation on a tournament that includes red and yellow teams, a bye team, locked questions and quiz-outs. Then I would compare the PPS table, the team statistics, the head-to-head or mini-record ordering and the standings-based ordering against results from the current code. The values and row order should match exactly. A case with tied teams is worth including, to make sure the sort orders hold.